The video player misbehaves around loading. If the user presses back while the first video of a playlist is still loading, the background load can still start playback or post the retry notification after the activity has gone. That leaves sound or an ongoing notification with nothing behind it. Separately, when the surface is recreated during playback, the stream is reloaded on the UI thread, and that blocks it. Leaving the player should stop all of this, and a surface change should not freeze the interface.

Right now getNextVideos starts a new bare Thread each time. That thread updates index, entry and path and eventually calls playVideo. The handler posts the code-20 retry dialog or notification based only on isFg. onDestroy cancels notification 66666 and clears isFg, but nothing tells a running load that the activity is finished, and isDestroyed is not volatile. So a load that finishes after back is pressed can still create a MediaPlayer or post the notification. surfaceCreated, when a video is playing, calls playVideo(holder, pos) directly on the UI thread, and prepare blocks inside it.

My plan is to replace the ad-hoc threads with one single-thread executor. Loads then run one after another and never race on index, entry, path and the player. I'll route the surface-recreation replay through the same executor, with pos captured as a final. I'm choosing this over simply spawning another Thread in surfaceCreated because a second concurrent thread would reintroduce that race. onDestroy sets isDestroyed to true and shuts the loader down. isDestroyed becomes volatile so the loader thread sees the change. The code-20 branch also checks that isDestroyed is false. playVideo probably needs to check isDestroyed before it creates the player, and I still need to confirm that.

I'll add two tests. The first presses back during the first load, destroys the activity, waits for path to be set, and then asserts that mediaPlayer is null and notification 66666 is absent. The second recreates the surface while t01 plays, records the thread the media-info provider runs on, and asserts it isn't the test's UI thread.